The key-set view over a map builder is written against in-project helper types: its own null-check utility, its own mutable-set base class, a builder type resolved locally, and a local serialized set form. Everything around it runs on the Kotlin standard library's collections and runtime checks, so this class should link to and cooperate with the library's real map builder. A built, read-only set should serialize into the library's own collection form, and a set still being built should keep failing with NotSerializableException.

Right now BuilderKeySet extends AbstractMutableSetBase, checks its arguments with ParamChecks.checkNotNullParameter, and forwards every operation to a MapBuilder that it does not import. That builder is probably a same-package type. The set calls addKey, removeKey, keysIterator, checkIsMutable and isReadOnly on it. For serialization, writeReplace returns a SerializedSetForm tagged 1 when the builder is read-only. Otherwise it throws "The set cannot be serialized while it is being built."

The need is consistency with the runtime. The neighbouring classes are being moved off the same kind of local helpers, for example ParamChecks becoming Intrinsics. If this view keeps its own base class and builder, it cannot wrap the standard library's kotlin.collections.builders.MapBuilder, and the serialized form would not be one the library knows how to read. So I retarget the class as a whole. It will extend kotlin.collections.AbstractMutableSet, hold a kotlin.collections.builders.MapBuilder, use Intrinsics for the parameter checks, and replace itself with SerializedCollection on write. The library's builder exposes its internal members as addKey$kotlin_stdlib, removeKey$kotlin_stdlib, keysIterator$kotlin_stdlib, checkIsMutable$kotlin_stdlib and isReadOnly$kotlin_stdlib, so those are the names I call.

I could keep the local base class and a thin adapter around the library builder. That would leave two parallel sets of abstractions and still not produce the library's serialized form. A direct switch is smaller and removes the duplication.

The behaviour must not shift:
- add and remove still count a non-negative result from the builder as a change.
- addAll, removeAll and retainAll still call checkIsMutable before delegating to super, so a built set rejects a bulk call before any element is looked at.
- writeReplace keeps tag 1 and the same exception message.

One thing I still need to check is that SerializedCollection's tag 1 really means "set" in the library. If it does not, deserialization would produce the wrong collection kind. The remaining members of this class that touch backing need the same renaming, and I still have to check each of them. After that, the local ParamChecks, AbstractMutableSetBase and SerializedSetForm are probably unused and can go once no other file refers to them.

Tests should cover:
- add and remove returning true or false, matching the builder's key state.
- Bulk operations on a built map throwing before they iterate.
- Serializing a read-only key set, then reading it back, giving an equal set.
- Serializing a set that is still being built throwing NotSerializableException.